The bottom navigation bar's content code is hard to follow. Its modifier and icon calls use short, meaningless names such as dk0, f71.b, f71.f, f71.c, ia0.R, cj.k, f11.a, a70.a and gk0. Nobody can tell at a glance which call sets width, size, height, padding, weight or click handling. These calls should read by what they do, as other screens are being renamed the same way, and the bar must render and behave exactly as before.

The tab bar opens a row on a full-width base modifier with vertical padding of 6. For each label it picks primary or onSurfaceVariant depending on whether the index equals selected. It then opens a centered column on a clickable, weighted, padded modifier that fires PrayerWindowClick with the tab index. Inside it draws a 22-sized icon, a 2-high spacer and the label text. Every one of those steps goes through an opaque helper name, so a reader has to guess that f71.b means fill width, f71.f means size, f71.c means height, ia0.R means padding, cj.k means clickable, f11.a means weight one and a70.a draws the icon. The other renamed files read the same opaque helpers the same way, which backs up these readings.

I keep this a pure rename and leave the layout alone. I swap dk0.a for EmptyModifier.INSTANCE and gk0 for ModifierBase, and use SizeKt.fillMaxWidth, SizeKt.size, SizeKt.height, PaddingAndDialogs.padding, cj.clickable, Weights.weightOne and IconKt.icon. Every numeric argument stays as it is: the 1.0F, 6.0F, 22.0F and 2.0F values, the 15 and 440 masks, the trailing 1 and the (byte) 4 tag. The loop, the colour choice and the endGroup calls don't change either. A test, probably a compose UI check, should confirm that the tab count, the icon size, the selected colour and the index passed on tap match what they were before.